After a diagram is saved and its tab is closed, opening it again does nothing useful. Choosing the file from the recently opened files menu, or picking it in Open, only shows the "already opened" status message, because the project still lists an item with that title. A closed diagram should reopen in a new tab with the same drawing. A diagram that is still open should get the message and no second tab. Diagrams and template-tool shapes saved as .dse should also be covered so they are known to reopen identically.

When a file opens into a project, DrawApp asks the current project whether it already has an item with that title, using hasItem. If so, it only displays FileAlreadyOpened. Closing a tab does not remove the item. It only detaches the document with setDocument(null). So the item outlives its tab, and every later Open or recent-menu click on that file stops at the message. The check cannot tell "open" from "closed but still listed". I'll switch to findItem so I have the item itself. With no item, the normal open path runs as before. With an item that is not open, I call loadDocument, which is probably what the project tree's Open does. Only an open item still gets the message. I'd rather not drop items on close, because the project tree is expected to keep them.

There is one edge: the item has to reopen the file it was last saved to. A Save As may have changed the document's path after the item was created. So before detaching on close, I'll have the item read the path from its document via getDocumentPath, which I expect caches it. That still needs a look.

The test saves to reopen.vml through Save As, closes the tab, and clicks the "reopen" entry in the recent menu. It should find one more tab, the name "reopen", and the same drawing. Opening the same file again must keep the tab count and show the exact already-opened message with the path. Separate tests check that a .dse copy, for both class diagrams and template-tool shapes, opens under the copy's name with the same content.